The SDK's log-severity type carries an odd, versioned-looking name, `LogLevel2`. Every SdkLogger.log call site across the codebase has to spell it that way, which reads like a leftover. It should simply be called `LogLevel` everywhere, with logging behaviour left unchanged, so the API reads cleanly and consistently.

Today BitmapHelper's two catch blocks log through SdkLogger.log with LogLevel2.WARN. One is the general Exception handler that returns null. The other is the IOException handler that returns the bitmap it has. The same LogLevel2 constants (INFO, DEBUG, WARN, ERROR) appear in PushRegistrar, DeviceManager, HFSdk and their imports from app.executor. The suffix carries no meaning I can see, so the fix is a plain rename to LogLevel, not a wrapper or alias kept beside the old name. An alias would leave two names for one concept.

In this file only the two WARN references change. The messages, tags and return values stay the same. The enum's declaration in app.executor and every other import and usage have to move together, or the build breaks. I'll grep for any remaining LogLevel2 references, including reflective or string uses. A compile is the main check. A test should confirm that SdkLogger still receives WARN on these failure paths and that the methods still return null or the bitmap as before.